The restarter class for the host container still uses opaque type and helper names: `xn0` for the modifier and `ho` for the changed-flags helper. Readers cannot tell what these are. It should use the same descriptive names being adopted across the other composable restarters, so the code reads consistently.

HostContainerRestarter holds a modifier, a content lambda, a changed mask and a tag. Its `h` method casts the composer to ComposerInfo and branches on the tag. When tag is 0 it calls SpeechUtils.hostContainer, and otherwise it calls hostContainerContent. Both calls pass `ho.S(changed | 1)`. The modifier field and the constructor parameter are typed `xn0`. The sibling restarters (LayoutHost, SpeakingOrb, LayoutHostContent, CardContainer) are moving to ComposeModifier and ChangedFlagsHelpers. Left alone, this class would be the odd one out, and it might fail to compile if the old names go away.

This is a pure rename, so the behaviour stays exactly as it is. The tag branching, the `changed | 1` value, and the `pw1.a` return all remain. I only swap `xn0` for ComposeModifier in the field and constructor, and `ho` for ChangedFlagsHelpers at both call sites. Callers that construct this class also need a look, to confirm they pass the renamed type. A test only needs to confirm that tag 0 dispatches to hostContainer and any other tag to hostContainerContent, each with `changed | 1` passed through S.